The storage permission handling in MainActivity is written with raw literals. It uses permission names as plain strings, compares against the bare number 0 for "granted", checks the SDK level against 23, and builds the banner intent from the literal "android.intent.action.VIEW". The behaviour is correct, but the code is hard to read and review, and a typo in a string would go unnoticed by the compiler or lint. I want this code to use the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same: same permissions, same request codes, same logging, same banner destination.

Right now `loadBanner` sets a click listener on `banner_container` that opens a Play Store link through an Intent built from the string "android.intent.action.VIEW". Both `isReadStoragePermissionGranted` and `isWriteStoragePermissionGranted` return true early when `Build.VERSION.SDK_INT < 23`. Otherwise they call `checkSelfPermission` with a permission name written as a string and compare the result to 0. If the check fails, they call `ActivityCompat.requestPermissions` with request codes 3 and 2. `onRequestPermissionsResult` does the same kind of comparison to set `isReadPermissionGranted` and `isWritePermissionGranted`, and creates the folder only when both are true.

Nothing is broken. The problem is readability and how fragile the code is. A reader has to know that 0 means granted, that 23 is Marshmallow, and that the strings match real manifest permissions. A misspelled permission string would still compile and would quietly never be granted. Lint and the IDE also understand the named constants much better than raw literals.

My plan is a like-for-like swap. `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` replace the strings. `PackageManager.PERMISSION_GRANTED` replaces 0, `Build.VERSION_CODES.M` replaces 23, and `Intent.ACTION_VIEW` replaces the action string. Each constant has exactly the value of the literal it replaces, so the behaviour cannot change. I need to import `android.Manifest` and `android.content.pm.PackageManager`. `Manifest` must be the framework class, not an app-generated one, so I'll check the import resolves to `android.Manifest`.

I considered a larger cleanup: merging the two near-identical permission methods, switching everything to `ContextCompat.checkSelfPermission`, or naming the request codes 2 and 3. Merging would change when and how the requests fire, which is a behaviour change, so it doesn't belong in this pass. The bare `checkSelfPermission` call sits behind the SDK guard, so it stays as is. The request codes could also get names, but that is a separate decision about naming. I'll keep them as numbers so this stays a pure literal-to-constant swap.

Some things deserve care. The log messages "Permission is granted1", "granted2", "revoked1" and "revoked2" stay unchanged, since someone may be searching logs for them. The SDK comparison must remain strict less-than against M, so API 23 devices still go through the runtime check. The empty catch in `loadBanner` stays, and the market URI text is untouched. I won't touch the other parts of `onRequestPermissionsResult`, including the `Environment.getExternalStorageDirectory` folder logic.

For verification, the build plus lint should be enough, because every replacement is a compile-time constant. A quick manual check would confirm it. On a fresh install on an M-or-later device, the read and write prompts should appear as before, and granting both should still create the folder. Denying should leave the flags false. Tapping the banner should still open the store page. A unit test could assert that both permission methods return true when mocked at an SDK below M, and that granted results set both flags. Still, the main guarantee is that the constant values match the old literals.